The multi-file share menu is missing almost all of its app targets. Even when WeChat, QQ, WeCom, DingTalk or a mail app is installed, the menu does not offer it. The user is left with little more than "copy link", while the single-file share menu offers those same apps. The menu should list each supported app that is installed and can take a plain-text share, in the usual order, and still hide WeCom and DingTalk on private-cloud deployments. This matters because sending a multi-file link straight to a chat app is the main reason to open this menu.

In `addShareOptions`, the activity walks `mixShareInfoList` once for each target app. It decides whether an entry is WeChat, QQ, WeCom, DingTalk or email by passing `shareInfo.getPackageName()` to the matching `ShareAppHelper` check. The entries come from `ShareAppHelper.toShareInfoList`, which builds them the way SharelinkMenuActivity does: the installed app's package name goes in through `setPassword` and the activity class name through `setLink`. Nothing in that builder sets a package name, so `getPackageName()` on these entries is probably empty or null. Every check then fails, and no app items are added.

I could instead make the builder fill in the package-name field, which looks like the more natural place for the value. I am not doing that, because the helper states that it follows the layout SharelinkMenuActivity already uses. Other code that reads these entries, such as the code that launches the chosen target, probably expects the package under `getPassword()` and the class under `getLink()`. Changing the builder would split the two menus' conventions and could break whatever consumes the entries later. So the reading side in this activity should follow the existing layout: all five checks read `getPassword()`. The misleading field name stays as it is.

The helper's checks can take null: the four exact-match checks use `TextUtils.equals`, and `isEmail` guards against null before looking for "mail" in the string. An entry without a package is therefore skipped rather than crashing. Because `isEmail` matches on a substring, any package whose name contains "mail" counts as an email target. That is intended. The `EnvironmentUtils.isPrivateCloud()` guard around WeCom and DingTalk is untouched. The item order stays the same: WeChat, QQ, then WeCom and DingTalk when they are allowed, then the copy-link item, then email. The helper and the WeChat sharing class have to be in place for this to compile. I should also check that the click handling that reads entries from this list uses the same fields.

A test should build a list through `toShareInfoList`, or fill `setPassword` directly with "com.tencent.mm", "com.tencent.mobileqq", "com.tencent.wework", "com.alibaba.android.rimet" and a package containing "mail". It should then check that the matching items appear in the expected order. It should also check that with private cloud on, the WeCom and DingTalk items are left out. Finally, an entry with a null or unrelated package should add nothing.